Our response entity classes, such as CustomPicEntity, expose a public setter for every field, even though callers only read them. This makes them look mutable and adds boilerplate. They should offer read-only accessors, with getters only, so the models are clearer and harder to misuse.

CustomPicEntity currently pairs every getter with a public setter: setRet, setData and setMsg on the outer class, and setId, setLogo and setSelect on the nested DataBean. These look like generated boilerplate for parsed server responses. The app probably only reads these values, so the setters add surface area without a purpose. I'll drop them and keep the getters and fields as they are. The same cleanup applies to the sibling entities, including LoanPicListEntity, HousekeeperBean, MineEntity and OneBankInfo, so the models stay consistent.

The main risk is a caller that still uses a setter, or a deserializer configured to fill objects through setters rather than fields. I still need to search the project for set* calls on these types and check how the JSON library is configured. If it populates fields directly, removing the setters changes nothing at runtime. A parsing test should confirm that a sample response still fills ret, msg and each DataBean's id, logo and select. Otherwise, compiling the project is the real check.